The send-money history screen still uses the old core module base activity and the old resource utility for resolving the recents task color. The core module now exposes newer replacements. The screen should use them so that it keeps compiling and behaving like the rest of the app.

SendMoneyHistoryActivity currently extends BaseActivity from com.pridalia.coremodule.ui. When it sets the ActivityManager.TaskDescription, it gets the primary color through ResourceUtils.resolveColor(com.pridalia.coremodule.R.color.primary, this). The core module appears to be moving to BaseActivity2 and a ColorUtils helper whose method is getColor, probably as part of a wider change across the app's screens. I will import them under aliases with the old names, BaseActivity and ResourceUtils. That keeps the class declaration and the rest of the body untouched and limits the edit to the imports and one call. The cost is that the aliases hide the real types, so a later cleanup could rename them directly.

I still need to check that getColor takes its arguments in the same order, color resource id first and then context, and returns the same kind of int color. I also need to check that BaseActivity2 calls onCreate or layout setup the way this activity expects. The other screens on the old classes probably need the same update. A test should check that the task description's primary color still matches coremodule's primary color.